In the future transfers list screen, the paging adapter's load-state listener is registered every time the view is created and never unregistered. The adapter outlives the view, so each time the user navigates away and back, another listener accumulates. The view model then gets the same load-state update several times, and the old listeners keep the previous views' fragment context alive. Each view lifecycle should have exactly one active listener, and it should be released when the view is torn down.

Right now initViews calls pagingAdapter.addLoadStateListener with an inline lambda. That lambda reads pagingAdapter.itemCount and forwards it, along with the CombinedLoadStates, to futureTransfersViewModel.onLoadStateChanged. The item count travels with the load states so the view model can tell an empty result from a loaded list. pagingAdapter is declared as a fragment-level property that appears to be lazily created, so it probably lives as long as the fragment rather than the view. initViews runs from onViewCreated, so every view recreation (back-stack return, configuration change) registers a fresh lambda on the same adapter. Because the lambda is anonymous, there is no reference to pass to removeLoadStateListener, and nothing is ever removed.

My fix is to move the lambda into a private property, loadStateListener, typed (CombinedLoadStates) -> Unit. That gives one stable instance that can be both added and removed. I'll register it in initViews as before and remove it in a new onDestroyView override, before calling super. I considered creating the adapter per view, but it is shared with the ConcatAdapter and the view model's paging flow. Keeping it and pairing add with remove is the smaller change. Removing the same instance twice, or removing one that was never added, should be harmless on the adapter's side.

A test should recreate the view several times and assert that one load-state emission reaches onLoadStateChanged exactly once, with the adapter's current item count.